DownloadJobsTest leaves the AppControler instance of its last simulated process alive after each test, so whatever test runs next in the same JVM inherits that controller and its state. Each test should clean up after itself so that later tests start fresh.

Right now startAsNewProcess uses reflection to clear AppControler's mAppControler field, and whatever else the "new process" has to forget, and then immediately calls AppControler.getInstance().init(). The @After method only stops mServer. So the controller built during a test is never dropped, and the next test or test class sees it. That is probably the kind of leak that makes other tests depend on run order, such as GameDetailJobsTest, which now resets itself through SdkTestGame.newProcess().

I'm splitting the reflective reset into its own forgetProcess helper and leaving startAsNewProcess as forget-then-init. Teardown calls forgetProcess after stopping the server. Calling startAsNewProcess there would be wrong, because init would bring a fresh controller back up after the test. Teardown also runs when no server was started. Clearing the fields when nothing was set up is probably harmless, but it needs a look. A check worth having is that the jobs tests pass in any order alongside the other classes.